The album tip reuses the same cached dialog as the feed tip. Whichever tip is tapped first gets created and stored, and a later tap on the other one shows that first dialog with the wrong text. Each tip should always show its own message.

In ValviViaClickListener, the album tip branch checks fragment.tipDialog. It builds a dialog through DialogUtils.showValviViaTipDialog with the com_generate_time_album_tip string only when that field is null, then shows whatever the field holds if it isn't already showing. The comment says the feed tip follows the same lazy-create-and-reuse pattern. If the feed tip also caches into tipDialog, the two tips compete for one slot: whichever is created first wins, and the other tap shows the wrong message. The fix is to give the album tip its own field, albumTipDialog on ValviViaFragment, and point the null check, the creation and the show call at it.

I prefer this over rebuilding the dialog on every tap, because it keeps the existing reuse behaviour and the guard against showing the dialog twice. I should check that any cleanup which dismisses or nulls tipDialog, for example when the fragment is destroyed, also handles albumTipDialog. A test should tap the feed tip, then the album tip, and check that each shows its own text.